The test comments in FileTest refer to features by internal codes such as F1, F2, F4 and G5. Anyone without the matching planning document cannot tell what those codes mean. The comments should say in plain words what is being tested, so readers can follow the tests without that lookup.

The class Javadoc of FileTest currently lists its coverage by code: F1 for sending a file into a chat and receiving one shared from another app, F2 for the help page about other apps' files, F4 for the in-app preview, and G5 for the upload pipeline. A section divider further down is also labelled "G5: the upload pipeline". These labels probably point to a numbering scheme kept outside the code. A reader of the test has nothing to resolve them against, and they will go stale if that scheme is renumbered.

I am dropping the codes and keeping the descriptions, which already say what each part covers. That includes the pipeline details: signed URL, PUT, confirm, not resending a known file, and the avatar's multipart upload. The divider becomes just "the upload pipeline". This is a comment-only change, so no test behaviour changes and no new assertions are needed. Other test classes probably carry the same codes and still need a look so they read the same way.